On the system messages page, when a pull to load more messages fails (for example with no network), the spinner stops, but the page number is used up anyway. The next pull then asks for the page after the one that failed, so a whole page of messages is silently skipped and never shown. A retry after a failed pull should ask for the same page that failed, so the list stays complete and in order. The existing test should also check this case, not only that the spinner stops.

SystemMessageFragment keeps a private `page` counter that starts at 1 and is incremented before each further request. The result goes to SystemMessageListCallback, whose `onFailure` only finds the refresh layout and calls `finishRefresh()`. Nothing undoes the increment. After a failed load-more, `page` already points at the page that was never delivered, and the next pull increments it again. With a first page of one row out of a total of 3, the failed pull asks for page 2, and the retry asks for page 3.

I could move the increment so it happens only on success. But the fragment's `loadMessages(refresh)` flow increments up front, and changing that would touch the success path too. Rolling back in the failure path is smaller and keeps the success path as it is. The callback already knows whether the request was a refresh, so on failure it decrements `owner.page` only when `refresh` is false. A refresh failure does not touch the counter. To do this, the callback needs access to the counter, so `page` loses its `private` modifier, and its doc comment should say that a failed request takes the counter back. The load-more listener in the order list has a similar counter. I only clarify its comment there: it advances once the last requested page added rows. How that fragment handles failure probably needs a separate look.

For the test, I pull the touch sequence into a `pull(View)` helper so I can pull twice. After the failing pull, the test still checks that exactly two requests went out and that the layout is no longer refreshing. Then it pulls again and asserts that the third recorded request to `/tcmsg/tim/getPushMessageList` carries `page` "2". Before the fix this would read "3". The test name and the class doc comment are updated to describe the retry behaviour.